Thumbnail loading in the album category list and other file adapters is hard to follow and maintain. Each adapter passes its directory/file flag, load type and placeholder to the shared LoadPathUtils.checkTag helper under a different argument name, so it is unclear which value means what. The album category adapter should call the helper in the same way as the rest, and its click listener should stop treating the tapped file as possibly missing, since a real item is always passed.

In this adapter, both view types call LoadPathUtils.checkTag with a boolean for directory versus file and a named `type` argument: directories pass true with 1, files false with 0. Other adapters call the same helper with the same meaning under other names: `mode`, `localPath`, `needRequest`, `isForFullPath`, `forceUpdate`, and for the placeholder `tagImg`, `placeholder` or `placeholderId`. I am settling the helper on `isDir`, `loadType` and `placeholderResId`. Every named call site has to be renamed with it, or it stops compiling. Here that is `type` to `loadType` in all four calls, with the values and the positional `true`/`false` kept as they are. I am renaming rather than adding overloads or aliases because several names for one argument is what makes the call sites confusing now.

While in this file, I am making the FileBean parameters of ItemClickListener's onItemClick, onDelete and onMore non-null. The adapter is built from a List<FileBean>, and the click handler passes the bound `data` straight through, so null never reaches the listener. Kotlin does not allow an override to differ in nullability, so every class that implements this listener has to be updated, and any null checks there can probably go. The key check is that folders still load with loadType 1 and files with 0 in both view types. Then a build confirms every checkTag call and every listener implementation across the project compiles.